The click and listener dispatcher class `i0` still uses old member names on `CrystalMapFragment` and `WriteReviewViewModel`. Those classes have moved to new names, so the dispatcher probably no longer builds against them. The same kind of rename sweep is happening across the other click dispatchers.

The dispatcher should call the current members so that three behaviours keep working unchanged:
- Rider info window clicks still reach the map's listener, with click tracking still skipped when it is disabled.
- The primary info window still takes precedence over the secondary one.
- Review editing still updates the character count and the submit state.

Today `onInfoWindowClick` reads `selectedMarkerData` from the fragment and takes its `clickAction`. If the marker allows click tracking it records the click, and then it forwards the action to `mapInteractionListener.onActionClicked`. The info-window-show path checks `primaryInfoWindowData` and then `secondaryInfoWindowData`, and shows `primaryMarker` or `secondaryMarker` accordingly. `onCharacterCountChanged` notifies `fragmentListener` and stores the length in `reviewLength`. It then computes `isSubmitEnabled` from `hasRating`, the length and `photoCount`. None of these names match what the fragment and view model now expose.

The fix is a straight mapping onto the current members:
- On the fragment: `riderInfoWindowData`, with its action read through `getClickAction()`, plus `mapGestureListener` and its `onRiderInfoClick`.
- For the two info windows: `infoWindowData` with `riderInfoMarker` as the primary pair, and `tagData` with `riderMarker` as the secondary pair.
- On the view model: `listener`, `characterCount`, `rating`, and `selectedPhotosList`.

I keep the control flow exactly as it is, including:
- the double read of the window data for tracking;
- the `notifyPropertyChanged` calls for 97 and 96;
- the `refreshState` call;
- the rule that non-empty text must reach `minReviewLength`.

Restructuring isn't the goal. Keeping it mechanical also makes it easy to check against the other dispatchers being renamed in the same sweep.

Two spots are not pure renames. First, the view model has no boolean rating flag any more, so I express it as `rating > 0`. I need to confirm that a rating of zero really means "no rating" and that `rating` is never null or negative in a way that changes the result. Second, the photo count becomes `selectedPhotosList.size > 0`. I should check that the list is non-null wherever this callback can fire. I also need to confirm that `getClickAction()` on the rider data returns the same action type that `onRiderInfoClick` accepts.

A test should pin down the following:
- An info window click with an action reaches `onRiderInfoClick` even when tracking is disabled.
- Nothing is forwarded when the data or its action is null.
- The primary marker wins when both kinds of window data exist.
- Submit is enabled for empty text with a rating or a photo.
- Submit is disabled for non-empty text shorter than `minReviewLength`.